The messaging client library that the app uses for its PEX/WMS connection now exposes its entry point under a new class name. The old `ZohoMessenger` facade is what this code calls today. Every place that connects, disconnects, holds, resumes, checks connection or hold state, registers handlers, or processes PEX tasks and requests needs to call the library's current entry point, `PEXLibrary`. Otherwise the app will not build against the updated library. Behaviour must stay exactly as it is now: same arguments, same ordering, same error handling and logging.

This utility class routes everything that touches the push/messaging connection through static calls on `ZohoMessenger`. That covers `process` for the join-portal, switch-portal, UNS register and unregister, and insid register tasks. It also covers `isHold`, `resume`, `isConnected`, `setConnectionHandler`, `setMessageHandler` and `connect` inside the connect flow, `hold` in the background path, `isHold` again when saving the connection status, and `disconnect`. The library now offers these operations as static methods on `PEXLibrary` in the same package, `com.zoho.messenger.api`. The fix is to point each call at that class and change the import to match.

I am not adding a wrapper or an alias class in our code that forwards to the new name. The call sites are plain static invocations with identical signatures. A local indirection layer would only add a second name to maintain, and the other utility classes would still need touching anyway. A straight rename keeps each line reading the same way it did before. It also keeps the catch clauses valid: `PEXException | WMSCommunicationException` in most places, a bare `PEXException` in the unregister path, and plain `Exception` in the insid path. These rely on the new methods declaring the same checked exceptions. I should confirm that against the library before building, because a changed throws clause would break compilation here, or leave a multi-catch arm unreachable.

The connect flow is the delicate part, and it has to keep its ordering. The status is set to CONNECTING before the asynchronous token fetch, and the guard that checks CONNECTING or `isConnected` relies on that to reject a second call during the fetch. Inside the token callback, `initConnection(insid)` sets system properties that must be in place before `connect` runs. Handlers are registered only when the cached handler fields are null. The resume branch only fires when the status is CONNECTED and the library reports the connection as on hold, and it saves the status afterwards so the next startup check doesn't read a stale hold flag. None of this changes. The comment that names the connect call should name the new class so it stays accurate.

The same rename applies elsewhere. The API utility class needs it for its `process` calls and for `clearSid` in the logout path. The integrations utility class needs it for its many `process` calls. There are probably more call sites in files I haven't gone through yet. I'll search the project for any remaining `ZohoMessenger` reference, including imports, so nothing is left pointing at the old name.

Edge cases are mostly inherited, not introduced. `insid` can still be null when passed to `connect`, as the existing comment notes. Hold state is now read from the new class in both the resume check and the status snapshot. That snapshot stores `isHold` next to `pexStatus`, and `checkPreviousConnectionStatus` casts it back to boolean. If the new `isHold` returns something other than a boolean, that cast would break, so I'll check its return type.

For testing, the useful checks are behavioural rather than about the rename itself. A second connect request made while the token fetch is in flight should still be skipped. Resuming a held, connected session should call `resume` and persist the new hold flag. Backgrounding without a running service or a foreground app should put the connection on hold. Disconnect should clear the three handler fields before calling the library. Logout should still clear the sid. A build with the old library removed confirms that no stale reference remains.